MainActivity refers to several basic runtime helpers through short, unclear names: g_2 for the lazily created preferences, t_2.g, u_2.g and J2.v_2.g for empty collections, I2.h_2 for the three field views of a slot, j.a as a success result, C3.a_2 for the impossible-branch error, and a3.c_2 / a3.b_2 for slot loops. Anyone reading or editing this screen has to guess what each one is. These should be expressed with the ordinary, recognisable Kotlin standard library types and calls, so the code reads plainly, with no change in how the screen behaves.

The activity leans on a handful of helpers whose names say nothing. The prefs field is a g_2 built around an IntentLauncher and read with a(). Empty collections come from static fields: t_2.g for lists, u_2.g for maps, J2.v_2.g for sets. getFieldViews returns an I2.h_2 whose fields g, h and i callers cast to the municipality, street and number views. The two startActivity wrappers store j.a as their outcome on success. The ordinal branches throw C3.a_2 when no case matches. refreshSuggestions walks slots with an a3.c_2(start, end, 1), reading a flag i and calling a() on the iterator. Each use is easy to misread, and the same names recur in sibling classes.

From how they are used, each has a direct standard counterpart. A lazy holder whose value is created on first read is a Lazy, created through LazyKt.lazy and read with getValue(). The empty statics are emptyList(), emptyMap() and emptySet(). A three-value holder is a Triple with getFirst, getSecond and getThird. The success marker is Unit.INSTANCE. The exhaustive-branch failure is NoWhenBranchMatchedException. The step-1 range is an IntRange iterated with hasNext and nextInt through an IntIterator. I am using these public APIs directly rather than adding local wrapper types or aliases. A wrapper would only add one more name to learn, and the standard names are what a reader already expects.

Behaviour has to stay the same, so a few spots need care. In the constructor the empty map and empty list are held in locals and shared by repository, lookupResult, alerts and displayedAlerts. I keep that sharing and only change where the empty values come from. IntRange(1, 3) must cover the slots 1 to 3 inclusive, as the current progression does. IntRange(index, index) must yield exactly that one slot when refreshSuggestions is called with a non-null index. getFieldViews keeps its slot mapping: slot 1, slot 2, and every other index falling through to slot 3's views, with the view ids unchanged. LazyKt.lazy needs IntentLauncher to act as a no-argument function, and I still need to confirm that it does. The default lazy mode synchronises on first access, which is probably harmless for a preferences lookup made on the UI thread.

The imports change with this. g_2, j, t_2 and u_2 are no longer needed. I2.f and J2.l_2 stay, since they are still referenced elsewhere. Lazy, LazyKt, NoWhenBranchMatchedException, Triple, Unit, IntIterator and IntRange come in. The catch branches still produce their failure value through b_2.h, and I leave that alone.

Other classes use the same helpers. ActionClickListener has its own slot loop over 1 to 3 and passes an empty list to scheduleUtilityReminders. OutageFetchJob passes j.a into its continuation and returns an empty list when no daily page exists. The API client and the street registry loader use similar collection, close and unit helpers. All of these move to the same standard names so the codebase stays consistent. Any remaining callers of getFieldViews or prefs outside this class still need a look, because their types change.

Tests should pin down the unchanged behaviour. getFieldViews must return municipality, street and number in that order for each slot, and indexes other than 1 or 2 must map to slot 3. refreshSuggestions must visit slots 1 through 3 when index is null and only the given slot otherwise. clearDownloadState must still remove download_id and version through the lazily created preferences. The startup path must still read version and download_id and choose between clearing and restoring the download state as it does now. The empty-default paths, such as the notified_ids fallback and the street alias fallback, should still behave as empty.